PredicateCollector and ProgressCollector take their state holders as untyped o0_2 values. Each one casts what it reads: the predicate to a function of two arguments, the items to a list. A state holding the wrong kind of value fails only at runtime, inside emit. The constructors should state what each state holds, so that wrong wiring fails at compile time and the casts go away.

At the moment PredicateCollector.emit casts predicateState.value to (Any?, Any?) -> Boolean under an unchecked-cast suppression. ProgressCollector.emit casts itemsState.value to List<*> before it checks whether size > 1. It also writes true into an untyped activeState. o0_2 now has a type parameter, so I give the constructor parameters real types: o0_2<(Any?, Any?) -> Boolean> for the predicate, o0_2<List<*>> for the items and o0_2<Boolean> for the active flag. The bodies can then read the values directly. I am not adding runtime checks, because the point is to move the mistake to compile time. The progressState cast to t0_2 stays as it is, and anyone building these collectors probably has to be checked.

The test builds its states with the factory x0_2, which probably still returns a state typed without this parameter. That no longer matches the constructors. I add a small state<T> helper in the test that casts x0_2's result to o0_2<T>, with the one unchecked suppression kept there. The existing assertions stay as they are. With a one-item list, active stays false. With two items, active becomes true and progress records 0.4f. The predicate result follows the flag, so emitting false resets it.